The SRT caption parser mishandles files whose cues are not separated by blank lines: consecutive cues get merged or lost. Raw characters like "&" in caption text also end up unescaped in the generated XML, so text such as "Tom & Jerry" does not come through. Both cases should parse correctly.

Right now any purely numeric line in parseCaptions is taken as a cue index. It resets txtString and the times, and a cue is only emitted when a blank line or end of input arrives. Without blank separators, the next index line wipes the text collected so far, so the earlier cue is dropped. A caption line that is just a number gets discarded the same way. Text is also appended to the XML raw, so "&", "<" and ">" produce malformed markup.

I'll hold a numeric line as pending. It only counts as an index if a "-->" line follows. Otherwise it is flushed as ordinary text, whether the next line is text, a blank line, another number, or end of input. When a time line arrives, any finished cue is emitted first. Every text line gets escaped, pending ones too. The test should run two cues with no blank lines and check the count, the second cue's begin time of 12000, and that the text reads back as "Tom & Jerry".